The delay before the first image appears is computed with a hard-coded factor of 3 for the number of shadow pop-ins, and only a comment ties it to the number of images in a question. If the image count changes, the timing silently drifts out of sync with the shadows. The delay should follow the actual image count.

Right now getImageShowDelay returns getStartOffset() plus 3 times getInBetweenShadowsDelay(). The Javadoc on addFirstImage explains the 3 by saying it matches Question.s_imagesNumber, which is a warning to whoever edits that constant rather than a guarantee. The fix is to multiply by Question.s_imagesNumber directly. Once it does, the sentence about the factor matching that constant is redundant and I drop it. The worked example for a 300 ms click sound (200 + 3 × 450 = 1550 ms, shadows at 200, 650 and 1100 ms) stays, since it illustrates the current three-image case.

I should confirm that s_imagesNumber is accessible from here and is an integer, so the multiplication with the long delay behaves as before. It is probably 3 today, which would make this purely a refactor. A test could assert that the returned delay equals the start offset plus s_imagesNumber times the in-between delay, so the two values cannot drift apart again.